In the live video screen, the subscriptions that load the channel are managed through calls like `loadSubscriptions.b(this)` and `loadSubscriptions.a(...)`, and a reader cannot tell what they do. The calls should name what they do, adding and removing, so the channel-loading lifecycle can be read and maintained.

When a channel has to be loaded, the fragment builds an observer and registers its disposable on `loadSubscriptions` with `a(...)`. Both the success path and the error path then drop the observer with `b(this)`. These short names hide the intent: a reviewer has to guess that `a` registers and `b` deregisters. The same kind of cleanup is happening in nearby fragments, where `.a`/`.c` on Singles become `flatMap`/`subscribeWith` and dialog builder calls get their real names. Here I switch to `add` and `remove`, which the container probably exposes as a disposable set. I still need to confirm those are the right methods on its type. The logic stays as it is.

Behaviour must not change. The channel still gets assigned to `LiveVideoFragment.this.channel`, and `onPlaybackStopped` is still called. On error the empty view still shows `R.string.generic_error`. One thing to check in a test is that `remove(this)` actually finds the entry. `this` is the observer, and `loadChannelDisposable` is what gets added, so they are probably the same object, as with `subscribeWith`. A test should pin down that the container is empty after both success and failure.